The WeChat login helper attaches our own app's stored login token as an Authorization header when it calls WeChat's endpoints to exchange the auth code for an access token and to fetch the user profile. That token belongs to our backend and has no business going to a third party. These two WeChat calls should carry only the parameters WeChat expects, and no app credentials.

In WeChatHelper, both the access-token exchange and the user-info request are built with OkGo.get(...) and chain .headers("Authorization", SharedPrefs.getString("token")) ahead of their params. The WeChat APIs authenticate through the appid, secret, code and grant_type query params, or through access_token and openid. So this header adds nothing there. It probably got copied from code that calls our own backend. It sends our session token to an outside host, and before login, when no token is stored yet, it sends whatever SharedPrefs returns for a missing key.

I'll drop the header call from both requests and keep the params, the .tag(context) and the StringCallback handling exactly as they are. Once that's done, nothing in the class uses SharedPrefs, so its import goes too. I'm not adding a special case, such as skipping the header only when the token is empty. The header shouldn't be on WeChat requests at all.

I should check whether OkGo has global headers set somewhere else that would still add Authorization to every request. A test should confirm that neither outgoing WeChat request has an Authorization header and that the query params are unchanged.